The APM code is moving to plain Kotlin style across the module. The context holder now exposes the context as a property, and AppInfo now has ordinary mutable properties instead of getter and setter pairs. The memory and storage helpers are also meant to be called directly, not through holder objects. The memory sampling task still uses the old access style, so it no longer fits the rest of the module. It needs to be brought in line. Sampling results must stay exactly the same: the same fields, the same units and the same skip rules.

Today the memory task gets the context through NezhaContext.getContext(). It reads memory through MemoryUtils.getMemoryInfo and MemoryUtils.getAppMemory, and storage through DeviceUtils.getRomSize and DeviceUtils.getSDSize. Around the same time, SLSToken and SystemInfo are switching to NezhaContext.context and NezhaContext.nezhaConfig?.deviceId. AppInfo is also dropping its private backing fields and set/get functions in favour of public properties such as appMemory. This task is one of the remaining callers still using the old shapes. Its assignment to AppInfo.appMemory should now land on a real property setter.

I plan to call the helpers as package-level functions under com.elnolin.nezha.apm.utils, imported by name. I could keep the holder objects and have them forward to the new functions, but that would leave two ways to do the same thing. The rest of the module is clearly dropping the Java-style accessors, so the task should simply follow. Whether the old MemoryUtils and DeviceUtils objects have any other callers still needs a look before they go away.

The behaviour has to stay exactly as it is. With a null context, collection is skipped and the previous SystemInfo values remain. start() returns early when isRunning is already set, and does nothing at all without a context. Memory values are converted from bytes to MiB by integer division, so 3,221,225,472 becomes 3072 and 1,572,864 becomes 1. Readings that are not positive leave the old value alone. lowMemory is always copied. The ROM and SD pairs must still be destructured as available first, then total. Storage sizes are still assigned even when they are zero.

A test should cover the null-context path and check that SystemInfo stays untouched. It should feed known byte counts in and check the truncated MiB values, and confirm that zero or negative memory readings do not overwrite earlier ones. It should also check that the available/total order of the storage pairs is not swapped. Finally, it should confirm that AppInfo.appMemory receives the value from getAppMemory on each loop.